The failed-authentication screen refers to three helper classes for its constraint layout whose names are full of dollar signs, such as `FailedSAuthViewKt$FailedSAuthView$$inlined$ConstraintLayout$3`. Names like this are hard to read and search for. They also look like nested-class binary names, which confuses tools and any code that treats `$` as a separator. The helpers in the telreZo packages are getting plain names without dollar signs. This screen and the other screens built the same way need to use the new names. Rendering and the retry and cancel callbacks must keep working exactly as before.

Right now `FailedSAuthComposables` sets up the constraint layout through three helper objects. The first is built from `state` and `constraintSet`, remembered only when the slot is empty, and used as a `Function0`. The second is built from `measurer` and rebuilt when `composerImpl.j(measurer)` reports a change or the slot is empty. It is passed as a `Function1` to `SemanticsUtils.appendSemantics`. The third takes `state2`, `scope`, `function0`, `onRetryTapped` and `onCancelTapped`. It is wrapped by `ComposableLambdaFactory.composableLambda` with key 1200550679 and handed to the layout call along with `measurePolicy` and 48. All three are referenced by names like `FailedSAuthViewKt$FailedSAuthView$$inlined$ConstraintLayout$5`. A `$` inside a top-level class name collides with the way nested classes are named at the binary level, so anything that splits on `$` gets these wrong, and they are awkward to grep for. It is unclear why they were named this way.

I'm keeping this to a pure rename. Each helper keeps its constructor arguments, its remember conditions, its composable key and the 48 flag, and each reference just points at a `$`-free name in the same `com.telreZo.android.workflow` package. I considered turning these into nested or inner classes, or writing the references fully qualified. Either would still leave `$` in the binary names or add noise, and each would change far more than needed.

The same pattern shows up in the term-details, pending-SSN, complaint-success and about-us/legal screens, and their call sites need the same rename. The class declarations in the telreZo packages must be renamed to match. Any shrinker keep rules, or anything that looks these classes up by a name string, still needs a look. A test should check that the failed-auth layout still composes, that tapping retry and cancel reaches the callbacks, and that the semantics from `measurer` are still applied.